The last-page recommendation row binding uses generic field names (titleText, iconImage, subtitleText) that do not say what each view shows. The row actually shows a favorite count, a thumbnail and the manga title. Callers keep guessing which view holds what, and mistakes are easy to make. The fields and the class doc should be named after the content they display.

BaseRecommendBinding keeps three non-null final views, set from its constructor: titleText, iconImage and subtitleText. The constructor also takes a rankingFavIcon ImageView that it does not store. The names look like generic placeholders. The constructor's first TextView sits right next to the fav icon, so it is the favorite count. The ImageView is the manga thumbnail, and the last TextView is the manga title. I will rename the fields and constructor parameters to favCountText, thumbnail and mangaTitleText. I will keep the parameter order exactly as it is, because the subclass passes views by position. Reordering the parameters would silently swap views without any compile error. The doc comment changes to "title, thumbnail and count". The plain item and listener fields stay as they are. The same kind of renaming is going on in the sibling binding classes, such as the ranking item, so I will reuse names like favCountText and thumbnail there for consistency.

Anything that reads the old field names will stop compiling. That includes the generated subclass, the MangaLastPageRecommendController and any view holders. Those callers still need a look and an update. A test should inflate the row and check three things. favCountText must show the count, mangaTitleText must show the title, and thumbnail must be the image view that receives the cover.